The guide and feedback journey tests press buttons by calling performClick on a view. That fires the listener even when no user could reach the view, because it is hidden, covered or off screen. A broken screen can therefore still pass. The taps should behave like a real finger touching the view on screen. The guide journey should also go one step further: touching the game name on a guide page should open that game's page, with the right name showing.

Right now every tap in these journeys goes through performClick: the guide row found under the RecyclerView, the feedback entry, the commit button, and the "无法安装" quick-pick. performClick calls whatever OnClickListener is attached. It never checks whether the view is visible, laid out, or actually the thing a touch at that spot would land on. So these tests only show that listeners exist, not that a person can use the screen. The other journey tests are moving to Screens.touch, and BrowseJobsTest drops its tall-window Config qualifier. That suggests touch dispatches a real touch at the view's on-screen position and depends on the view being in sight. I'll use the same helper here so all the journeys measure the same thing.

One alternative is to keep performClick and add visibility asserts before each tap. That would check a different property than what the user experiences, and it spreads checks across every call site. Touching through the helper tests hit-testing and layout in one place. There is one edge: the feedback link is reached after scrolling mRecyclerView1. With a real touch, that scroll now has to leave the view genuinely on screen, not just attached. If the scroll isn't enough, the test should fail, and that is the point.

I'll also extend the guide test. After the guide page shows its content and tvName reads "龙城霸业", I'll touch the text "龙城霸业" on that page and take the next FragmentHolderActivity. Then I'll await tvGameName showing "龙城霸业". That pins down the link from a guide to its game page, which nothing checks today.